The per-room list that holds a room's objects, its staff and the exit uses the generic names menuEntries, menuSize and menuSelected. These sit right next to the real menu structures (menus, menuCursors, menuRooms), so readers mix the two up. Rename the room list's storage, count and selection so they clearly describe the room entry list. Behaviour must not change, and the tests that inspect this state must follow the new names.

In GameEngine, buildRoomEntries fills menuEntries with rows of type, index and sort key: type 0 for objects, 1 for staff, and a type 4 exit always appended last. It keeps menuSize as the count and menuSelected as the current position. Nothing here belongs to the menu system declared beside it (menus, menuCursors), and that shared prefix is the source of the confusion. Putting a comment on the fields would leave the misleading names at every use site. So I am renaming them to roomEntries, roomEntryCount and roomEntryIndex, which matches buildRoomEntries and openRoomEntry. I am not folding them into a menu abstraction. The type and order stay the same, and so does the allocation of 70 rows of 3.

Every reference has to change together. That means the allocation in the setup code, the loop that selects the object entry after changeState(30), the single-entry rebuild around focusedStaff, and the comment about the exit. The tests read these fields directly. In HospitalTest, the entry helper, the count check expecting 2 in room (0,0), and the check on roomEntries[0][0] need the new names. StaffTest's check that the first entry's index is the focused person also needs them. The tests should keep asserting exactly the same values, which shows the rename leaves behaviour unchanged.